ImageViewTarget turns a Coil Image into a drawable through an opaque helper, `app.core.t_2.a(...)`, whose purpose can't be read from its name. It should use Coil's own, readable Image-to-Drawable conversion so the code is clear and tied to the library API. Behaviour must stay the same.

Today setDrawable maps a non-null Image to a Drawable by calling `t_2.a(it, view.resources)` from `app.core`. The name says nothing about what it does, and the call goes through a project-level indirection instead of Coil. Coil 3 ships `coil3.asDrawable(resources)` as an extension on Image, which does this exact conversion. Switching to `image?.asDrawable(view.resources)` keeps the meaning intact: a null image still gives a null drawable, which clears the view. The old Animatable is still stopped before the new drawable is set. The new one still starts only while the lifecycle is started.

Other files are getting the same kind of cleanup, swapping unclear `t_2`/`c_2` references for named library APIs. Once this call is gone, `app.core.t_2` may have no users left, and that still needs checking. A test should check three things: a bitmap Image and an animated Image both reach the view as the expected drawable, and null clears the view.